In the mission effects list, rows whose finished status is "0" or an unrecognised code can show a coloured status badge left over from another row when the list scrolls. These rows should always show the neutral grey badge, so the status colour never misleads.

In MissionEffectsAdapter the bind code compares finished_status against "0" through "6". Each of the codes "1" to "6" sets both a label and a background drawable on tv_record_item_status. The "0" branch and the final else set the label to R.string.all but leave the background alone. Because the adapter reuses item views, a holder that last showed, say, round_not_appropriate keeps that drawable when it is rebound to a "0" or unknown item. The grey from the layout, which is probably the intended default, only appears on views that were freshly inflated.

I could reset the background once before the if-chain. But the existing branches each set their own background, so I will add a setBackgroundRes call with R.color.text_grey to both the "0" branch and the else branch. Every path then ends with an explicit background, and I will update the comment to match. A test should bind one holder to a "1" item, rebind it to a "0" item and then an unknown code, and check that the background is text_grey and the label is R.string.all each time.